The calendar screen composable still targets the old calendar data model, so it no longer lines up with the reworked calendar types. The layout/mode type now comes from the newer calendar package. Calendar data exposes months instead of a flat list of days. Settings name the week start and the cycle-day-index toggle differently. The sheet watchers no longer take a trailing argument. The screen should build and behave as before on the new model: hide the grid when there is nothing to show, keep the toolbar visible, and pass the week start and cycle-day display preference through correctly.

Right now this file imports `CalendarMode` from `calendardata`. It only renders `CalendarGrid` when `calendarData.days` is non-empty. It hands the grid `settings.enabled` and the toolbar `settings.firstDayOfWeek`. It builds `SheetStateWatcher` and `SheetVisibilityWatcher` with a trailing `null`. The calendar model has been reworked elsewhere, so these references no longer match. The mode type is now `CalendarLayout` in `app.calendar3`. Data is grouped into `months`. The settings fields are `weekStartOn` and `showCycleDaysIndices`. The watcher constructors dropped the extra parameter.

Most usages here go through `uiState.value.calendarMode.isMonthLayout` and `isEditingState`. So I'll import `CalendarLayout` under the alias `CalendarMode` rather than rename every use in the file. That keeps the change small, and the local name still reads sensibly. I still need to check that `CalendarLayout` really exposes `isMonthLayout` and `isEditingState`. The toolbar's parameter type also has to accept it.

The emptiness check moves from `days` to `months`. The edge case is a month list that is non-empty but whose months contain no days. The old check would have skipped the grid in that case; the new one probably renders an empty grid. I think that is acceptable, but `CalendarGrid` needs to cope with it. The comment about the toolbar staying visible still holds, because the toolbar is declared outside the condition.

The old `settings.enabled` argument was really the cycle-day-index toggle. Mapping it to `showCycleDaysIndices` keeps the grid's meaning intact, as long as the grid parameter order is unchanged. Dropping the trailing argument from the watchers keeps the `LaunchedEffect` keys the same: `sheetState` and `dialogState.value.shouldShow`. Restart behaviour therefore does not change.

Tests should pin down three things. The grid is absent and the toolbar present when `months` is empty. The toolbar receives `weekStartOn`. The grid receives `showCycleDaysIndices`.